The horizontal calendar draws its month by itself. It computes the first day of the visible month, offsets it by the state's first day of week, fills in- and out-dates, and forces six rows when the out-date style is EndOfGrid. It then hands a home-made CalendarDate to the month content. That output does not match the app's own day and month data, so the page can differ from what the rest of the calendar shows. The visible month should be drawn by the app's own month page, at the right position counted from the state's start month.

Today H reads state.firstVisibleMonth and builds the grid itself. It takes the first day of the month and an offset of (first day-of-week ordinal − state.firstDayOfWeek ordinal + 7) mod 7. The row count is six for EndOfGrid and otherwise (offset + length + 6) / 7. Each day is tagged InDate, MonthDate or OutDate by comparing it with the first day and the month. The weeks then go to monthContent as a CalendarDate, keyed on month.hashCode(). That duplicates logic the app already has, with the library's position types instead of the app's own day and month data. This is why the page can drift from the rest of the calendar.

I want H to stop building days and only work out which page it is on. The index is ChronoUnit.MONTHS.between(state.startMonth.a, month.a), cast to int. The group key becomes that index instead of the month hash. I then invoke CalendarMonthContent with a ListIndexMapList over the state, kind 1 and monthContent::j, passing the lazy item scope and the index. That puts page lookup and day data in the app's own month content, so the grid rules no longer live in two places. Keeping the local loop and only changing the data types would leave the two still able to disagree.

Edge cases: if the visible month comes before startMonth, the index is negative. ListIndexMapList probably needs a check for how it handles that and an index past the end. The int cast is harmless at realistic ranges. A test should pin down that the start month gives index 0 and that twelve months later gives 12. It should also check that the content the page receives matches what the app's month data yields for that index, including six rows under EndOfGrid if the app follows that style.